After an app update, files are copied from the assets on first start, but the "new version" mark is saved before any copying happens. If a copy fails part way, every later start thinks the update was already handled and never retries, leaving stale or missing config files. The mark should only be saved once the copies have actually succeeded, so a failed copy is retried on the next start.

Right now, in the finally block, I compute `updated` from `FeatureVersionCheck.versionUpdated(..., "LastVersion")` and call `updateVersion` right away when it is true. Only after that do I run the copy inside the try that handles a null or empty `mConfigPath`, and then the unguarded `uiutils.CopyAssetsToFiles(..., DEFAULT_CONFIG_PROPERTIES, updated)`. If either copy fails, the mark is already stored, so later starts see `updated == false` and never refresh the files. The existing comment describes exactly this ordering.

I want the mark written last. I keep a local flag that the inner catch sets when that copy throws, and I call `updateVersion` only when `updated` is true and the flag is not set, placed after the `DEFAULT_CONFIG_PROPERTIES` copy. That placement covers both copies. Because the second copy sits outside any try, a throw there still leaves the constructor, but it now does so before the mark is saved, so it is retried as well. I am not changing that outer behaviour here. I also rewrite the comment to match. A test should make one copy fail and check that the version mark is not stored and the next start still sees `updated` as true. It should also check that a clean run stores the mark.